A single start of the program only ever shows the first activity it launches. Many apps open on a splash or gate screen that immediately forwards to another activity, asks for runtime permissions, or waits for a tap. The printed view tree and picture then show a screen the user never really sees, often one that is already finishing. I want a start to follow the app the way a user would: go on to the activities it opens inside the app, optionally allow its permission requests, and tap given views by id. It should then report and draw the screen where the user lands.

Today, when the component is an Activity, the start builds it with Robolectric.buildActivity(...).setup() and idles the main looper once. It prints "activity:" with the name and whether it is finishing, then prints the decor view tree and writes the PNG from that same activity. Anything the activity does after that is ignored: a startActivity call, a permission request, a forward to the real main screen. So for a launcher that forwards at once, the tree and picture belong to an activity marked "(finishing)", and the screen that matters never appears.

I will pull the build-and-idle step into a helper that takes an Intent, resolves the class from its component and prints the "activity:" line. It can then be called again for each activity that gets started. After showing one, I look for the next started intent. I check the activity's shadow first and then the application's shadow, because an app may start activities through its application context. Robolectric records the system permission dialog as a started activity with ACTION_REQUEST_PERMISSIONS, and I skip those in a loop, since that is not a screen of the app. Implicit intents have no component, so I resolve them through the PackageManager. If the result still has no component, or points into another package, I print that it starts outside the app and stop, because there is nothing of ours to build.

For permissions, getLastRequestedPermission keeps returning the same request object on every step. I remember answered requests in an identity-based set so each one is reported and answered only once. The request is always printed. Only when the grant property is set do I grant the permissions on the application shadow, so later checkSelfPermission calls agree, and call onRequestPermissionsResult with all results set to PERMISSION_GRANTED, then idle the looper. Without grant the request stays open, which is what a user who does not tap looks like. I drive the callback directly rather than relying on the recorded dialog intent, because Robolectric does not deliver a result for it on its own.

Clicks come as a comma-separated list of id names in a system property, with empty entries dropped. A click is used only when the current activity started nothing by itself, so the app's own forwarding wins over scripted taps. The id is looked up by name in the app's package. If it is missing or not on the screen, I throw an IllegalArgumentException that names the id and the activity, because a wrong script should fail loudly rather than give a misleading picture. After performClick I idle the looper and check again for a started activity.

The walk is capped at a fixed number of steps so that an activity that keeps restarting itself, or two that bounce between each other, cannot hang the run. When nothing new is started and no clicks remain, it stops, and the last shown activity is the one that gets printed and drawn. Earlier activities are left as built and are not paused or stopped. That is enough for reading the final screen. The code in Start that launches this run probably also needs a look, so it passes the clicks and grant settings through.

A test should pin down several cases: a launcher that forwards at once ends on the forwarded activity; a permission request is printed and, with grant set, answered exactly once; a click that opens another activity is followed; an unknown id fails with its message; a start into another package stops the walk; and a self-restarting activity ends within the step limit.